The license client still uses its own private copy of the HTTP/SSL connection helpers. The shared connection code used elsewhere in the product should handle its connections too, so proxy, console and SSL behaviour match everywhere. Fetching license data must keep working unchanged.

Today HttpLicenseClient builds its connection from ConnectionSettings, HdivHttpConnection and SSLManager in the license module's own ssl package. The builder chain is proxyAware, httpProxyUrl(proxyUrl) and consoleAware, then SSLManager.INSTANCE.openHttpConnection. The shared commons ssl package offers the same three names with the same builder API, so I can switch the imports and keep the call itself. I prefer this to keeping the private copy in sync by hand, which would let the two drift apart.

The shared openHttpConnection probably declares a plain IOException rather than MalformedURLException and ProtocolException, so openConnection has to declare IOException. Both old exceptions are subclasses of IOException, so a caller that already catches IOException still compiles. I need to check the callers' catch blocks in this class and confirm each one still handles the error and does not just pass it up. I also need to check whether anything else still uses the old license ssl classes before deciding if they can go. A test should confirm that a fetch through an explicit proxy URL still works, and that a malformed URL still ends in the same failure handling as before.